On the profile completion screen there are two problems. If cropping produces an image that cannot be written to the cache, the screen still treats the avatar as changed, so submit tries to upload a missing or broken file. And when a user edits their profile from the main page, the loading dialog stays on screen if there is no network or once the save request returns. The avatar should count as changed only when it was really saved, and the loading indicator should always go away.

Right now onCropResult sets headPicChanged to true before it even decodes the cropped bitmap. Submit then relies on that flag to attach the cache file that saveHeadPic writes. If decoding fails, or compress returns false, or the FileOutputStream throws, the flag stays true and the file either does not exist or is incomplete. saveHeadPic also never closes the stream when an exception is thrown part way. I want the flag to be set by saveHeadPic itself. It should reset the flag to false at the start, take the boolean that bitmap.compress returns, and set headPicChanged from that value only after flush and close succeed. A finally block closes the stream on the error paths. On the success path close runs twice, which FileOutputStream allows.

One edge case: a second crop that fails now clears a flag an earlier crop had set. The earlier file was already deleted at the top of saveHeadPic, so clearing the flag is correct. If onCropResult returns early when decoding fails, and so never reaches saveHeadPic, the flag keeps its earlier value. I still need to check that path.

In the branch for entry from the main page, the offline early return and the handleResult callback both leave loadingDialog showing. Only the sync dialog is dismissed there. I will dismiss loadingDialog in both places. A test should check that a failed compress leaves headPicChanged false, and that loadingDialog is gone after both the offline return and the callback.